Opening a chat from a notification and connecting the user pass `kotlin.jvm.internal.Ref.ObjectRef` holders around instead of plain values. The holders are a compiler-internal type and let a leftover author open the wrong channel. Each step should own its own user value, and a failed message fetch should open nothing.

Today MainActivity builds a `Ref.ObjectRef<User?>` preloaded with `user` and hands it to `connectUserAfterDelay`. That function just overwrites `element` with a fresh `User(id = userId, name = userName, image = "")` and then connects with `user.element!!`. So the caller's value is never read. The holder exists only so the `!!` cannot see null. `fetchMessageUser` takes a similar holder from the work class. Its own comment says a non-null leftover still opens the channel when `getMessage` fails. Shared mutable state across calls is the root problem, and `kotlin.jvm.internal` is not an API we should depend on.

I'll drop the holder parameter from both functions. In `connectUserAfterDelay` I'll use a local `val user`, and in `fetchMessageUser` a local `var newUser: User? = null`. Call sites in MainActivity and SetUpdatedUserWork lose the argument and the `Ref` import. After the null check the extras can read `newUser.name` and `newUser.id` directly. Tests should pin two things: a failed `getMessage` starts no activity, and `connectUser` receives the user built from preferences.